The deals screen's fragment is full of redundant `(Context)` casts on `getActivity()` every time it shows the "coming soon" toast. The same noise appears in other screens: send money, QR scanning, cards, the deals activity. The casts do nothing at runtime, but they clutter the code, hide what each call really passes, and make the tile handlers harder to read and keep in line with one another. I'd like these calls to pass the activity directly and leave behaviour unchanged. Every tile should still show the same toast text in the same cases.

In this fragment, each deal tile's click listener does the same thing. When there is a URL, it builds an intent, puts it under "service_url" and starts the activity. Otherwise it calls `UiUtils.showLongToast` with `(Context) getActivity()` and the `label_coming_soon` string. The cast is upcasting a `FragmentActivity`/`Activity` to `Context`, which the compiler already does implicitly. It carries no meaning, and the same pattern repeats in every tile handler here. It also shows up across the project: toasts, `styleButton`, `writeHistoryCache`, `openLoadMoney`, `openSendMoney`, `openAccountCard`, `openPartnerClub`.

The fix is to drop the cast and pass `getActivity()` as-is. I'm not adding a helper like a private `showComingSoon()` method, even though the repeated handlers suggest one. That would change the structure, and the goal is a purely mechanical cleanup that can be applied the same way in every file. It keeps each call site recognisable, so the same edit can be made in `DealsActivity`, `CardFragmentV2`, `WibmoQRScanFragment` and the others with no risk of diverging behaviour. Casts that aren't to `Context`, such as `(TextView)sendReq` and `(List)null`, stay as they are. They aren't part of this cleanup, and `(List)null` may be there to pick an overload, which I'd want to check before touching.

Overload resolution is the one real risk. If `UiUtils.showLongToast` or any of the other helpers had an overload taking `Activity` or `Fragment` alongside the `Context` one, removing the cast could change which method is called. One call in `SendMoneyActivityV2A2` already passes `this` to `showLongToast`. I still need to check `UiUtils`'s signatures to confirm that a `Context` parameter is the only fit, or that any more specific overload behaves the same. A null `getActivity()` after detach is unaffected: the cast never guarded against null, so both forms pass null the same way.

There's no new behaviour to test. The build compiling is the main check that each call still resolves. A light UI test could pin down that tapping a deal tile with no configured URL still shows the `label_coming_soon` toast, and that a tile with a URL still starts the intent with "service_url" set. The change has to be applied consistently across all the listed files so the codebase doesn't end up half-cleaned.